The order tests in this test class put explanatory notes at the end of code lines. Examples are the note on the down-and-back row loop, the note on the group-buy visibility check, the note on the calm-period timestamp and the note on the table pairing row views with detail views. These trailing comments make long lines harder to read, and they do not match the style the rest of the tests use, where a note sits on its own line above the code it explains. I want these notes moved onto their own lines in that style, with no change to what the tests do.

Right now several statements in OrderTest carry a trailing `//` comment. One is the for-loop over the indices 0, 1, 2, 3, 4, 0, which walks down the list and back to the top. Another is the `if (tab == 1)` check, which asserts that a group-buy row's order number is shown exactly when `tv_fenshu` is GONE. The `calm` timestamp set one second ahead, and the opening of the `same` array of paired view ids, have them too. Elsewhere in the same methods, such as "An end before the start is refused and changes nothing.", notes already stand on their own line as full sentences with a capital letter and a full stop. The trailing ones are the odd ones out.

I'll move each trailing note onto a line of its own directly above the statement it explains. I'll start it with a capital letter and end it with a full stop, so it reads like the existing comments. I considered shortening or dropping the notes, but they carry real meaning. The one on group-buy rows explains an assertion that is otherwise cryptic, and the one on `calm` explains why the test waits. So I keep the wording and change only where the notes sit and how they are punctuated. The note on the `same` table moves to its own line directly above the array declaration, so it is still clear what each pair of ids means.

Nothing about behaviour changes. The loop indices, the visibility assertion, the one-second wait and the id table all stay as they are, so the tests should pass exactly as before. Other test files probably have the same trailing-comment habit and are being tidied in the same way. Those still need a look so the style ends up consistent everywhere, but no new test is needed for a pure comment reshuffle.